The app's supported languages are referred to through several differently named locale holders, whose entries have vague names such as LT, firstLocale, PRIMARY and secondaryLocale. Callers should share one locale definition with entries named for the actual language, so it is clear which language each branch handles.

Right now LanguageChangePresenter imports AppLocale from the Pc package. In displayCurrentLocale it matches the locale's language against AppLocale.LT and AppLocale.RU to select Lithuanian or Russian, and any other language falls back to displaySelectEn. Other presenters and widgets pull AppLocale from Pc and from other packages, using names like firstLocale, PRIMARY, DEFAULT and tertiaryLocale. Reading a branch doesn't say which language it checks. I'll point everything at the single locale.AppLocale object with LITHUANIAN, RUSSIAN and ENGLISH entries.

In this presenter that means swapping the import and using LITHUANIAN and RUSSIAN in the when. The English fallback branch stays as it is. The other callers get moved onto the same object too. Each one needs a check that the old name maps to the language it really meant, for example OverviewPresenter's DEFAULT and MorePresenter's locale. A test should pin that "lt" selects Lithuanian, "ru" selects Russian, and any other language, such as "en", falls back to English.